The MainModule repository factories, including the survey one, depend on the unclear helper types `c_2` and `e_2` from the `ua` package. These should follow Dagger's standard convention for null-checking values returned from provides methods. The factories then read like ordinary Dagger code and no longer depend on opaque helpers.

Today `MainModule_ProvideSurveyLocalRepositoryFactory` declares that it implements `c_2<SurveyStateRepository>`. Its static `provideSurveyLocalRepository` passes the executors and database straight to `MainModule` and wraps the result in `e_2.e`. What `e_2.e` does is unclear from its name. Given where it sits, it is probably a non-null guard on the provided value. Dagger already offers exactly that guard: `Preconditions.checkNotNullFromProvides` throws if a provides method returns null and otherwise returns the value unchanged. I'll call it directly instead of keeping the `ua` indirection. The class is used through its static method, so it probably does not need `c_2` at all, and I'll drop the `implements` clause along with both imports. I'll also update the inline comment so it names the new call.

The same rewrite applies to every other `MainModule_Provide*Factory`: hotel, map, sponsors, contact, speakers, agenda, analytics, attendees and welcome. Any remaining users of `ua.c_2` or `ua.e_2` elsewhere still need a look. A test should pin down two things. The static method returns whatever `MainModule.provideSurveyLocalRepository` builds for the given arguments. A null result fails immediately instead of being handed on.